On the 理财 tab, after a user invests in a plan from that tab's list and the investment succeeds, the list is not refreshed. The plan's remaining amount stays as it was until the user reloads by hand. The success handlers in the invest screens still try to refresh an older list fragment that the tab no longer shows. After any successful plan or rice-plan investment, the tab's plan list should reload, so the figures the user sees match the server. The investing tests should also stop relying on the old fragment.

Today the success branches of InvestActivity and InvestDaMiActivity try two refreshes before showing the success screen after a successful investment. They call getDataNet() on ProjectDetailMyActivity.instance, and if PjListFragment.instance is non-null they call loadWolfDate() on it. The 理财 tab, the card at index 1 of MainActivity, is now hosted by WolfPlanFragment in the home.project package. So the static hook the invest screens check is probably always null while the user is on that tab, and the list the user came from never reloads. The result is stale remaining amounts after investing.

The smallest fix that fits the existing pattern is to point those hooks at WolfPlanFragment.instance. It already exposes loadWolfDate(), so both invest activities can swap the reference in place. I could introduce a broadcast or an event bus so that any list refreshes itself. But the codebase consistently uses these static instance fields for cross-screen refreshes: CompanyProject.instance, IndexFragment.instance, ProjectDetailMyActivity.instance. A different mechanism for one list would be inconsistent and a larger change than the bug warrants. The null checks stay, so investing from a screen reached some other way, with the tab never created, still just skips the refresh.

In InvestJobsTest, the setup that clears static instances between tests has to reset WolfPlanFragment.instance instead of PjListFragment.instance. Otherwise a fragment from a previous test could leak in and make the new assertion pass or fail for the wrong reason. The PjListFragment import goes away with it. Whether PjListFragment itself is still referenced anywhere needs a look, but the tests should no longer depend on it.

The new test pins down the behaviour end to end. It starts as user 7 and switches to card 1 with initCardForIndex. It waits for WolfPlanFragment.instance to have a view, then takes the ListView id_wolf_recycleview. Header views must be skipped, so the first real row is at getHeaderViewsCount(). The test also waits for the adapter to hold more than that many items before clicking. Clicking the row should open PlanDetailActivity. Pressing button_invest should then open InvestActivity titled 季季盈. After entering 1000 and confirming with the trade password, the row's ProjectItem.sybj should become 319000. That only happens if the list actually reloaded from the server. Using waitFor rather than an immediate assertion allows for the asynchronous reload.

The campaign() helper pruned the seeded android_Home_BigBanner entries down to one bannerId before a test ran. It is going away, and the tests lean on the user's state instead. j18 uses user 8, a new user, and j19 uses user 7, who has invested before. j20 still needs the rice plan for user 8, so it sets st.user("8").isNew to 0 while keeping the point that the user has no address yet. This probably reflects the big banner now choosing its product from whether the user is new. The seed and banner code should be checked to confirm that, rather than assumed. BrowsingJobsTest likewise moves its carousel check to the small index_banner and logs in explicitly as user 7.

The cases worth keeping in mind are few. The header offset on the ListView is one, since clicking position zero would hit a header. The tab fragment may not yet be attached when the investment completes, which the null guard covers. The DaMi path is another: it uses the same hook and so must be updated in the same step, even though the new test only drives the ordinary plan path.